The service handlers that report login, profile and configuration results to the UI post bare integer codes such as 902, 922 and 923. These codes are hard to read, and they can drift out of step with the values the UI compares against. The handlers should send these messages through the shared named login-state codes, so that each message's meaning is clear where it is sent and the UI contract stays in one place.

In GetCustomizeConfigHandler, the login path logs "send Login_State.PROFILE_SUCCESS" and then sends the literal 902. When processing "OnlineUserRegEnable", it sends 922 if the value is "1" and 923 otherwise. The log text already names the intended state, so the literal is just a hand-copied value of a constant in the Login_State utility. I'll import com.huawei.ott.tm.utils.Login_State and use PROFILE_SUCCESS, USER_REG_ENABLE_TRUE and USER_REG_ENABLE_FALSE. I prefer this to adding local constants in this class, because the sibling handlers (SwitchProfileHandler, GetDeviceListHandler, QueryApkInfoHandler) are getting the same treatment against the same Login_State class. A single shared table is what the UI reads.

The behaviour must not change, so I still need to check that Login_State's values are exactly 902, 922 and 923. The branch logic stays as it is: comefrom == COME_FROM_LOGIN gates the profile message, and a reg-enable value other than "1", including null, still yields the "false" message. A test should feed config entries with OnlineUserRegEnable set to "1" and to another value, then assert which what-code the handler receives. It should also assert that the login path delivers PROFILE_SUCCESS before the config update is started.